Several Robolectric test helpers each build their own touch gestures on the activity's window: a tap in ActivitiesHarness.touch, plus private copies in IdleListJobTest, BusinessCircleScreenJobTest and HomeServiceJobTest. The copies differ in step counts, timing, looper idling and the visibility check, so the same gesture can behave differently from test to test. One shared way to tap a shown view or slide a finger should serve every test.

Today ActivitiesHarness.touch scrolls the view on screen and idles the main looper. It then asserts that the view is shown and has a global visible rect, and dispatches a DOWN and, 50 ms later, an UP at the centre of that rect through the decor view. It does not idle the looper after the UP. IdleListJobTest, BusinessCircleScreenJobTest and HomeServiceJobTest each do their own version of this. HomeServiceJobTest's copy uses five move steps and idles for two seconds. IdleListJobTest's only slides horizontally. BusinessCircleScreenJobTest checks the location in the window instead of the visible rect.

I will move the gesture into StartHarness, which the tests already use. A finger method takes a start and an end point: it taps when the two are equal, otherwise it does a slow ten-step slide that lifts at 2000 ms so it does not fling, and either way it idles the main looper afterwards. touchOnScreen keeps the visible-rect assertion and taps the centre. ActivitiesHarness.touch keeps its scroll-and-idle step and then delegates to touchOnScreen, so its assertTrue import goes. The other tests drop their private helpers and unused imports. The existing tests should keep passing. In particular, the swipe-then-tap in IdleListJobTest must still check the last type, and the call button in BusinessCircleScreenJobTest must still open its dialog.